The byte arrays that hold the Base64-encoded WSH header and the WS request payload have misleading names. Some are called "encrypted" or "encryptedPram", and others "compressedDataLength". The data is only Base64-encoded, not encrypted, compressed or a length. These names should describe what the bytes really are, using one consistent pair of names in every request-building spot, so readers aren't misled.

In the LaunchApp receiver, the request block Base64-encodes the WSH credential string into a variable named `encrypted`. It encodes the pipe-delimited redeemParam into `encryptedPram`. The first is sent as the "WSH" header and the second as the "WS" form field. Neither is encrypted. Other classes use the same pattern with `headercompressedDataLength` and `compressedDataLength`, which imply compression and a length. I'm settling on `encodedHeader` and `encodedParams` everywhere, because those names state exactly what the bytes are. This is a pure rename. The encoding call, header name, field name and URL all stay the same, so the request on the wire is identical.

The edge case is making sure each use site gets renamed, so nothing still points to an old identifier and breaks the build. Here that means the header assignment, the form parameter and the debug println. I'm leaving the log text alone, such as "EncryptedPram :", so log output doesn't change. The other request builders across the app get the same rename. There's no behavior to test beyond confirming it compiles and that the request bodies and headers are unchanged.